The order list screen in the main activity shows nothing today. It has a recycler view and state checkboxes, but no orders are loaded, filtering by state does nothing, and tapping an order or the action buttons goes nowhere. Shop users need to see their orders, newest first, filtered by the states they check (by default 0, 2, 4, 5, 6 and 7). The list should refresh whenever the screen comes back into view, show an empty marker when nothing matches, and surface server errors as a toast.

MainViewModel already holds report-list state and an orderRepository, but the repository has no list operations and the view model exposes nothing for orders. OrderDao can fetch one order and delete all of them. So the fragment has nothing to bind. I want Room to be the single source the screen observes. The repository maps the DAO's Flow into ResultDao, giving Empty or Success. A refresh call fetches from the server for a set of states and, on success, replaces the stored rows. In the view model I expose that flow through stateIn with Eagerly and an Empty start value. That gives the fragment's repeatOnStarted collector a current value right away.

The filter state lives in a MutableStateFlow of ints, seeded with 0, 2, 4, 5, 6 and 7. isOrderStateChecked lets the checkboxes pick up their initial state from the view model, so the filter survives a fragment recreation. orderStateChange updates the set and reloads. Rapid toggling could otherwise leave an older request finishing last and overwriting the newer result, so I keep the Job and cancel any load still running before starting a new one on ioContext. An ApiError becomes an AppEvent.Toast. On that path the stored list stays as it was rather than being cleared. When every box is unchecked, the state string is probably empty. Whatever the server returns for that should lead to an empty list and the no-data image.

A Robolectric test should pin this down. Unchecking states narrows the list to the expected order ids, in descending order. Unchecking states 5, 6 and 4 shows ivw_no_data. The FAB toggles the option rows.